The IM service proxy no longer builds. The chat service it forwards to has renamed its methods for the current IM id, log toggling and connection state. The proxy must delegate to the new names while keeping its public IMService contract and its behaviour unchanged for callers.

IMServiceProxy hands three IMService calls to ImManager.getInstance().chatService. It does this through getCurrentImId, setLogEnabled and getConnectionState. The chat service has been reworked alongside the quick-reply code, which now uses a session-listener interface and plain BaseMessage types. In that rework those methods became getSessionId, setEnabled and observeConnected. The fix is to point each delegation at the new name. I will not reshape the proxy's own interface, because callers depend on IMService and not on the chat service. I should confirm that getSessionId returns the same numeric type as before. I should also check that observeConnected yields the same Observable the proxy already declares.

The null handling stays as it is. The id path still returns 0 when chatService is missing, and the connection path still returns null. The log toggle still has no guard and throws NullPointerException if called too early. The existing comments already describe this, so I leave them alone. A test should check that each proxy method reaches the renamed target. It should also check the 0 and null fallbacks when chatService is absent. Other callers of the old names probably need a look too.